The register-device fragment still points at an ApiHolder location that no longer exists and declares its dialog's fragment manager with an unclear type. It should import ApiHolder from its current package and use the real androidx FragmentManager type, so the fragment compiles and reads clearly again.

RegisterDeviceFragment imports ApiHolder from the storage package, but that class now probably lives under wrappers. The old import would stop the fragment from compiling, so I only correct the import path. None of the calls made on ApiHolder change. In the error-dialog branch, the code builds args with closeBehavior set to PopBackStack and a Description. It passes them to dialog.Q, then takes L().o() as the fragment manager before calling dialog.V(fm, "dialogResult"). The local variable's type, J0.T_2, has an unclear name. I declare it as androidx.fragment.app.FragmentManager, which is what V should accept.

Spelling out the fully qualified name avoids adding another import that might clash. It also matches what the dialog API expects. I still need to check that L().o() actually returns the androidx FragmentManager and that no other code in this fragment uses J0.T_2 or the old storage path. Compiling the fragment is the key check. A test should also confirm that the failure path shows the "dialogResult" dialog.